The splash screen code is hard to read. It calls the splash screen install helper through its companion object, and it reaches into the layout through the binding names ltvAnimLogo and ivLogo, which are cryptic prefix-style names. The goal is idiomatic Kotlin for the splash install call and binding properties whose names say what the view is: the animated logo and the static logo image. The launch flow must not change. Below API 31 the Lottie animation plays and navigation follows, and on API 31 and above the static logo shows and navigation follows after a delay.

Right now onCreate calls SplashScreen.installSplashScreen(this) before super.onCreate, as the androidx splash library requires. Later the activity uses binding.ltvAnimLogo and binding.ivLogo. In initData it adds an animator listener to the Lottie view and plays it only when SDK_INT is below S. In initConfig, on S and above, it shows the static image, hides the animation, and posts navigateNext after 2000 ms. Below S it does the reverse. None of that logic needs to change. The problem is readability: the type-prefix view names are opaque, and the companion call is the non-idiomatic form of an extension the library offers directly on Activity.

I'll import installSplashScreen from SplashScreen.Companion and call it as an extension before super.onCreate, so the ordering constraint still holds. For the views, view binding derives property names from the layout IDs, so I can't just rename them in Kotlin. The IDs in the splash layout need to become logo_animation and logo_image, which produces logoAnimation and logoImage. Adding aliases or wrapper properties would be the wrong fix, because it keeps the bad IDs and leaves two names for each view. I still need to check whether any other layout, style or code refers to the old IDs and update those too.

A test should pin down that the behaviour is the same as before. Below S the animation view is visible, the image is invisible, and the activity navigates when the animation ends. On S and above the image is visible, the animation is invisible, and navigation happens after the 2000 ms delay. A build check is probably enough to catch any stale ID references.